Print options read from a presentation file are mapped onto the wrong model properties. The "show guides" flag overwrites the print-hidden-slides setting, and the "frame slides" flag overwrites the show-footer setting. Loading a file therefore corrupts unrelated settings and loses the real values. Each print option should keep its own independent value.

Right now `setShowGuides` just forwards to `setPrintHidden`, so whatever the reader passes as the guides flag clobbers the print-hidden state. `isFrameSlides` returns `isShowFooter()`, and the reader writes the frame byte through `setShowFooter`. Both are aliasing shortcuts: two different print options share one field, so one overwrites the other. I'll give `PresentationModel` its own `showGuides` and `frameSlides` fields next to `printColorMode` and `scaleToFit`. `setShowGuides` will store to its own field, `isFrameSlides` will read its own field, and I'll add a `setFrameSlides` setter. Keeping the aliases and fixing only the call order won't work, because the values really are independent.

`RecordReader` has to call `setFrameSlides` for the frame byte instead of `setShowFooter`. Other callers of `setShowGuides` or `isFrameSlides` that depend on the old aliasing still need a look. A test should load print options where show-guides, print-hidden, frame and show-footer differ, then assert that each one comes back unchanged.